Several adapters and activities expose raw ArrayList fields and return types. Callers have to cast every element they read, and there are a few leftover no-op statements. The collections should be properly typed so reads need no casts and the compiler checks element types. Behaviour must stay exactly as it is.

In LanguageAdapter, itemViews is declared as a raw ArrayList, although it is initialised with an ArrayList<RelativeLayout>. Because of that, LanguageClickListener casts each element to RelativeLayout before calling setVisibility. In onBindViewHolder, langFlag is copied into a boxed Integer resId only to be passed to manager.load. I want to declare itemViews as ArrayList<RelativeLayout>. I also want to pass langFlag to load directly. That should still select the same load(Integer) overload, so the caching comment stays accurate. That is worth checking, because if langFlag is a primitive int, the overload has to be resolved by boxing.

Other code changes in step. The casts in LanguageClickListener go away, along with its now-unused RelativeLayout import. ChatAdapter.messages becomes ArrayList<ChatMessage>, which drops its casts and the comment explaining them. buildItemsWithAds and its caller use ArrayList<Person>. The discarded new ArrayList<>() and getApplicationContext() calls can simply be removed. I am deliberately not fixing the known growth of itemViews across rebinds in this pass. A check should pin down that tick visibility and flag loading behave the same as before.